The playback controller components refer to the wrong shared definitions in several places. Reduced-motion, the Android context and the content color are read from holders that do not own those values. The content color is cast to a typography type. Clamping, the fill-parent modifier, the exit animation, the toggle row's semantic role and the text weight also point at the wrong helpers or types.

These call sites should reach the real definitions, so that the file builds and agrees with the rest of the UI, which is moving the same reads to the same places. Nothing visible should change.

Today this file reads its composition locals through holders that do not fit. The search controller, the fold toggle, the expand arrow and the panel host all read the reduced-motion flag from `WindowHelpers.localReducedMotion`. The context comes from `CompositionLocals.localContext`. The content color comes from `ListMapper.localContentColor` and is cast to `Typography2`, which is not a color type. The player bar and other composables are switching their reduce-motion reads to `MotionLocals.LocalReduceMotion`. Left alone, this file would read a different key from them, or one that no longer exists. So I'll point every reduce-motion read here at `MotionLocals.LocalReduceMotion`, the context at `AndroidLocals.localContext`, and the content color at `ContentColorLocals.localContentColor`, cast to `Color2` before `.value` is taken.

Other references have the same problem. `easedProgress` clamps through `Provider.clamp`, and that belongs with `Checks.clamp`. The arguments stay `fraction, 0.0f, 1.0f`, so the easing still sees a value in [0, 1]. The three `boxScope.matchParentSize()` calls lack the receiver modifier the scope function takes, so each one gets `Modifier.Companion` explicitly. In the panel host, `fadeOut` is typed `ExitSpec`, but it holds the result of `AnimationSpecs2.fadeOut(...)`, which is an exit transition. I'll type it as `androidx.compose.animation.ExitTransition` to match `enter`, which is already an `EnterTransition`. The toggle row passes `new ItemGlyph(2)` as the toggleable role, and the label gets `new TextStyleWeight(1.0f, true)` as its modifier. Those should be a semantic role, `SemanticRole(2)`, and a layout weight element, `WeightElement(1.0f, true)`.

I am keeping this to renames and retypes on purpose. I could add a local alias or adapter to keep the old holder names working, but that would keep two names for one value, and the other composables are moving to `MotionLocals` directly. Fixing each call site keeps the file in line with its neighbours and leaves the `$changed` and `$default` bit arithmetic alone.

Some things need care. In the arrow composable, the default-tint path still clears the tint bits with `dirty &= ~896` right after the tint is read. Only the source and cast of the color change, so the later tint comparison still works as its comment says. In the fold toggle, `Typography2.withAlpha` is still applied to the now `Color2`-typed value at 0.7f. I'll leave that call as it is, but it still needs a look: its parameter should take a plain long color and not depend on the holder type. Reduced-motion timings stay the same: 0 ms when set, otherwise 200 ms for the exit fade and slide and 220 ms for the fold rotation. The icons drawn when the value is exactly 0.0 or 1.0 still use the same name and flags.

Beyond this file, every other reader of the old reduce-motion, context and content-color holders should move the same way. The player composables already show the pattern. Any place still using `WindowHelpers.localReducedMotion` or `ListMapper.localContentColor` probably needs the same fix, and I'll search for them. If `ExitSpec` or `ItemGlyph` are used elsewhere in the same mistaken role, they need checking as well.

A test should check that the providers and consumers share one key. Providing `LocalReduceMotion = true` should make the fold rotation and the panel exit transitions take zero duration. The arrow's default tint should come from the provided content color. `easedProgress` should return `emphasizedEasing` evaluated at 0 for inputs below `start` and at 1 for inputs above `end`. The whole module must also build, because that is the main way these mismatched references show up.